API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 30 and 34. In the VPN service the foreground service type is also passed as a bare 1024. These magic numbers are hard to read and easy to get wrong. They should use the SDK's named version codes and constants, with behaviour unchanged.

In JellyVpnService, the foreground notification starts with startForeground(70, notification, ...). The type argument is 1024 when SDK_INT is at least 34 and 0 otherwise. A comment explains that 1024 is the system-exempted type. I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 1024 with ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED, which needs the android.content.pm.ServiceInfo import. Both named constants are compile-time values equal to the old literals, so the check and the value passed stay exactly the same. The comment can probably go, or be shortened, since the name now says what the value is.

The same cleanup applies elsewhere. The 33 checks in SmartProxyState, ConnectSessionCoroutine and ProxySettingsActivity become TIRAMISU. The 30 checks in SpeedTester and AdCacheManager become R. I keep every comparison as >= so no boundary moves. Nothing changes at runtime, so existing tests only need to keep passing. The one thing to confirm is that compileSdk is at least 34, so the newer constants resolve.